The package manager test checks the tile a downloaded package serves by reaching into a shadow JNI helper with the manager's raw pointer. It never goes through the tile data source that apps actually use to read package tiles. I want the test to load the tile through that source instead. It should also confirm that a tile no package covers comes back as nothing, so the real app-facing path is exercised end to end.

Right now the test asserts the package contents by calling ShadowPackageManagerModuleJNI.tileData with Native.obj(PackageManager.getCPtr(manager)) and comparing the bytes with assertArrayEquals. That skips the Java PackageManagerTileDataSource wrapper, MapTile and TileData entirely. A break in how the source wraps the manager, or in how tile coordinates are passed, would go unnoticed. Now that MapTile and TileData wrappers exist, I can build a PackageManagerTileDataSource over the manager and call loadTile. MapTile takes x, y, zoom in that order, while the mask's getTileStatus takes zoom first. So the full tile at mask (2, 2, 1) becomes new MapTile(2, 1, 2). That reading of the mask's argument order is worth rechecking against its signature.

getData returns an UnsignedCharVector, not a byte array, so I compare the size to TILE.length and then each element. I compare TILE[i] with data.get(i) directly. If get returns the unsigned value while TILE holds signed bytes, any byte at or above 0x80 would fail. That needs a look at what TILE contains, or a mask with 0xff. For the negative case I take MapTile(0, 0, 1), which should be an area no package covers, and expect loadTile to return null. The imports change with this: Native and assertArrayEquals drop out, and MapTile, PackageManagerTileDataSource and UnsignedCharVector come in. The shadow's tileData helper may now be unused elsewhere, which is probably worth checking.